The offline map fragment tracks whether the offline region download has finished in a field named styleLoaded, and its selected-item field is called selectedCount. Neither name says what it holds, and this misleads anyone reading the download-completion code. The fields, and the comments that refer to them, should be renamed to describe what they actually track, with no change in behaviour.

Today OfflineRegionStatusObserver.onStatusChanged works out a percentage and, once status.isComplete is true, checks fragment.styleLoaded. If it is false, the method re-enables downloadButton and listButton, sets the flag to true before the toast, and hides the progress bar. RegionSaveListener clears the flag when a new download starts. The flag has nothing to do with the map style loading. It only records that the region download has finished, so "styleLoaded" is easy to confuse with the fragment's Style.OnStyleLoaded callback. I'm renaming it to regionDownloaded, and selectedCount to selectedIndex, because it looks like an index and not a count.

This is a pure rename, so the logic stays the same: the completion branch still runs once per download and is reset when a new save begins. I'll also change the doc comment that names the flag. I'll reword the percentage comment to talk about "both counts" instead of unexplained a and b. Every reader and writer of these fields has to move together, and other references to selectedCount probably still need checking. The existing tests should only need the renamed fields. It's worth pinning down that the completion UI updates happen once over repeated complete statuses and again after a new save.